In the duty history chart setup, the loop that builds the two bar data sets uses a bare counter named `z`. Whether an iteration handles order counts or money values is hard to see at a glance. The loop should be easier to read without changing how the chart is drawn.

The code in `DutyHistoryFragment` builds `yList` with a while loop that runs its counter from 0 while it stays below 2. When the counter is 0, it fills a list from `mOrderList`, scaling each count onto the right axis range. Otherwise it copies `mMoneyList`. Each list goes into `yList`. The counter is called `z`, which says nothing about what it is: it picks which data set this iteration produces. I'm renaming it to `dataSetIndex` in its declaration, in the loop condition, in the `== 0` branch test and in the increment.

I'm keeping the structure as it is. I'm not turning it into a for loop or two explicit additions, because the aim is readability with no change in behaviour, and a rename carries the least risk. The bounds, the branch and the scaling stay untouched. The later loop over `BarData` uses its own counter `i`, so nothing else needs changing. A test, if any, only needs to confirm that the chart still shows scaled order bars first and money bars second.